Many screen tests carry identical private copies of the same helpers: one that reports which activity a screen just started, and one that finds a dialog label by its text. The copies can drift apart and add noise to every test. They should be shared once by all the screen tests.

Right now HardwareActivityTest defines its own private static next(Activity), which uses Robolectric's shadowOf to read getNextStartedActivity() and return the component's short class name. SoftwareActivityTest, NetworkActivityTest, ScriptActivityTest, MenuCPlusActivityTest, Php__1ActivityTest, SuProgrammingActivityTest, Toko_CsActivityTest and AdminroomActivityTest hold the same body. Toko_Cs, Adminroom and EnglishBook also copy a recursive find(View, String) that returns the TextView whose text matches. I'll move both into one package-private final helper class in the same test package and static-import them, so the call sites stay unchanged.

In HardwareActivityTest, dropping the local next removes the only use of shadowOf, so that import goes too. The Activity import probably remains for the test bodies and needs a check. Files that still call shadowOf elsewhere keep it. EnglishBook keeps its own texts helper, which is separate. There is no new behaviour to test. The existing suites passing with the same assertions is the check that the shared versions behave like the copies.